Across the activities, success checks on server responses compare against a bare 200. Some compare an int code and some compare the string "200", depending on the response bean. This literal is repeated in dozens of places, so if the server's success code ever changes, or someone mistypes it, behaviour quietly diverges. I want one shared definition of "success", in both its numeric and string forms, so every screen decides success the same way. What each screen does on success or failure should stay as it is.

Right now each callback parses the JSON with Gson into its bean and tests the code inline. CommentResult, VipAdvantageBean, LoginBean and the no-data result compare an int against 200. HouseLabelBean, ConfigBean, MyInfoBean and CommentStringCodeResult call equals("200") on a String. In this sell activity that covers the release result, the label fetch, the VIP advantage text and the upload callback. Nothing is wrong with the values today. The problem is that the literal is duplicated, and the two types make it easy to compare the wrong form.

I'll put two constants on the existing Code class in com.cs.fangchuanchuan.code: an int success code and a String success code. Each comparison keeps its current form, == for ints and equals for strings, and only swaps the literal. I'm not normalising the beans to one type. That would mean changing how Gson maps each response and possibly the server contract, which is far more than this cleanup needs. Files that don't already import Code need the import, as RegisterActivity does. This file probably needs it too, so I still need to check.

The string comparisons call equals on the bean's code, so a null code still throws just as it did before. I'm not changing that here. Every other file with a hardcoded 200 should get the same edit. A test should pin that the int constant is 200 and the string constant is "200", so that a response with code 200 still finishes the activity or starts the timer, and any other code still shows the server message.